The page size of 10 is typed as a literal "10" in every paginated request: system messages, comments, orders, details, income, teacher lists and search. Changing the page size means hunting down each copy. We want a single shared page-size value that all list requests use.

Right now SysP.getSys calls getSysMsgs with the page as a string, a hard-coded "10", and "2". The same "10" appears in the Retrofit presenters CommentP and OrderP, in CourseObject.limit inside the manager CommentP and SingleVideoUI, and in the OkHttp calls in NetWorkUtils. There is nothing forcing these to agree. If one copy is edited and another is missed, pages from different screens, or pages compared with the client's "has more" logic, can quietly drift apart.

I'll reference Constant.LIMIT from the existing utils Constant class rather than adding a per-presenter field or an overload of getSysMsgs. The value has to stay a String, since every call site passes text. SysP needs the import. The "2" argument is a different parameter, so it stays a literal. A test should confirm that getSysMsgs still receives "10" as its second argument and that the first page loads unchanged.